Deleting a video from a repository leaves its HDS fragment and manifest files (.f4f, .f4m, .f4x) behind in the public and private directories, because the cleanup does not look in the directory it is actually deleting from. Deleting a video whose file name is empty may also fail, because no parent directory is known. Separately, the repository's toString output has a stray double separator before "type=". Deleting a video should remove all its HDS files from each directory processed, and the string form should be well formed.

Both deletion paths loop over the files returned by getHDSFiles(video) and delete those that exist. That helper takes only the video, so it cannot know which directory the caller is cleaning. It probably resolves some fixed or video-derived location rather than the public or private dir passed to the delete routine, so fragments stay on disk. I am adding a private overload that takes the directory plus the video. It uses FileUtil.listFilesByPrefixAndSuffix on that directory with video.getFileNameBase() as the prefix, once each for ".f4f", ".f4m" and ".f4x". Both call sites then pass their own dir. I keep the one-argument version because other callers may still rely on it; I still need to check who uses it.

In the delete routine, videoParentDir starts as null, and the comment says the existence check is skipped when the file name is empty. In that case it is probably never assigned, and later use could hit a null. Starting it at new File(dir) gives a sane default. The named-file branch can still override it.

In toString, each optional field already adds its own trailing ", ", so the leading ", " before "type=" produces ", , type=". Dropping it fixes this. Tests should set up a directory holding base-named .f4f/.f4m/.f4x files plus an unrelated file. After deletion, the HDS files should be gone and the other file left. Tests should also cover an empty file name without an exception, and check that toString has no doubled separator.